Several public fields on the dashboard activity have names that do not match what they hold. consentHelper holds the gift notification view, fragmentNavigator holds the contact-us helper, and exitDialog holds whatever dialog is currently shown. The shared sound constant is called DEFAULT_SOUND, but it is only played for errors: locked items, dismissals that are not allowed, and ads closed before the reward. These names mislead readers and test authors. I want the fields and the constant renamed to describe what they actually are, with every caller, including the tests, updated to match.

In DashboardActivity today, the GiftNotificationView field is called consentHelper, the ContactUsHelper is called fragmentNavigator, the PuzzleAdapter is called dialogHelper, and ServerTimeSync is called activityHolder. The CoinNotificationView is sessionTimer, and the flag that is reset along with the interstitial counters is pointsHandled. None of these names say what the field holds. SoundPlayer.DEFAULT_SOUND has the same problem: ClickHandler, GridClickListener, AdCallback and FullScreenCallback play it only on failure paths, so it is really an error sound. I rename by meaning: puzzleAdapter, serverTimeSync, contactUsHelper, coinNotificationView, giftNotificationView, exitFallbackTried, and ERROR_SOUND.

Behaviour must not change at all. The work is to update every reference, including the scheduleAdRefresh comment, and to check that no reflection or string lookup depends on the old names. For the dialog field, renaming it exitDialog to shownDialog, and giving the game activity's sessionListener in AdCallback the same name, means both hosts call the currently displayed dialog the same thing. I keep the ERROR_SOUND id mapping to the same resource so playback stays the same.

The tests touch these names directly, so DashboardTest and DashboardAdsTest need their own updates. The gift countdown wait should now poll giftNotificationView.giftAvailable. The contact-us test should call contactUsHelper.showUnexpectedErrorDialog(). The no-network test should load and assert ERROR_SOUND on the SoundPlayer pool. With these updates the tests keep pinning the same behaviour under the clearer names.